Our progress-dialog background tasks, including RegUnregClanTourDialog in ActClanTourDescription, currently extend androidx.appcompat's BaseMenuWrapper. That is an AppCompat menu-wrapping class with no tie to running work behind a progress dialog, so these classes don't fit their actual purpose. They should sit on our own typed progress-task base instead.

RegUnregClanTourDialog extends BaseMenuWrapper from androidx.appcompat.view.menu. That class wraps menus; it has nothing to do with running a background job behind a please-wait dialog. The subclasses across the project, such as DownloadDialog, SyncDialog and the clan and tour dialogs, use it with constructor arguments, overrides of doInBackground and onPostExecute, and sometimes a result type argument, so it is clearly being used as an async progress task. I'm replacing it everywhere with ProgressDialogTask from our dialogs package, typed with a result type: Any? here and in most of the other dialogs, and Any, Boolean, Long, String? or JSONObject? elsewhere.

In this file, the cancel path for the pending tour request, props.TC, calls cancel(true). That looks like the old AsyncTask-style signature, and it probably won't match the new task type, so I'm switching it to cancel() with no argument. I still need to check what TC is declared as. Some other call sites, for example props.clan in InventoryRestoreDialog, need nullability adjustments. A test should confirm that re-registering with an active tourID cancels the old task, resets the ID to -1, and still registers.